The API-key cache can currently be built two ways: from connection settings, or by handing it any backend object, and the in-memory backend can be created freely with an injectable clock. I want one way to build the cache, from connection settings, so backend choice is decided in one place.

Today `ApiKeyCache` has two public constructors. One takes host, port, password and ssl and passes them to `Cache`. The other takes a `CacheBackend` and calls `super(backend)`. `InMemoryCacheBackend` has a public no-arg constructor plus a package-private one that takes a `LongSupplier` clock. `MongoStorageTest` relies on these seams: it wires `MongoApiKeyDataService` with `new ApiKeyCache(new InMemoryCacheBackend())`. I am dropping the backend constructor and making the in-memory backend's constructor private, so this test has to go through the connection-settings constructor instead. That also lets me remove the `InMemoryCacheBackend` import.

For a storage test with no Redis, I pass an empty host, port 0, a null password and ssl false. I still need to check how `Cache` treats an empty host. Probably it falls back to the in-memory backend, but I have to confirm that before relying on it. The test should still exercise API-key create and lookup through the cache without any external server. Other tests that built sealed Jedis backends directly need the same rework.